The CommunityVM methods that follow and unfollow games and communities are named as if they observe details or likes. Because of this, callers like the monthly-sales game list read as if they fetch data, not toggle follow state. The names should say what each call really does.

In this fragment's follow toggle, isFollow being true means the game is already followed. That branch calls observeGameDetail, and the other branch calls observeGameLike. Both return Observable<BaseBean>, and a failure shows only a toast. Inside CommunityVM, observeGameDetail does the unfollow and observeGameLike does the follow, yet neither name says so. The same mismatch holds for observeCommunityDetail and observeCommunityLike. The request methods named requestFollowUser, requestCancelFollow and requestCancelCollect actually delete articles, moment replies and moments.

I'm renaming these in place to unfollowGame, followGame, unfollowCommunity, followCommunity and the matching delete names. I'm not adding wrappers next to the old names, because two names for one request would keep the confusion alive. Signatures and behaviour stay the same, so each call site only needs the new name. That covers this fragment, GameMonthSellActivity, GameDetailFragment, HomeSteamFragment and the community and search fragments, along with any KDoc that names the old methods. The remaining callers elsewhere still need a check. A test should confirm that the isFollow-true branch still unfollows and the false branch still follows.